The test comments and Javadoc carry scenario codes like A19-A26, A25, B1 and B4/B14. These point to a numbering that nobody reading the tests can look up. Strip the codes but keep the plain descriptions, so each comment explains itself without an outside reference.

Right now MineTabTest's class Javadoc says "A19-A26: the Mine tab and what it opens." The log-out step carries "// A25: log out clears the session and returns to login". FreightStartTest has the same kind of prefixes: B1, B2, B3, B4, B5 and B14 appear in its class doc, in the docs on guideToLogin and loginAs, and in an inline comment. The codes come from a scenario list that is not part of the project, so they only add noise and will go stale. The descriptive text after each code already says what the code does, so I can delete the prefix and keep the words.

I am deliberately not renaming tests or moving the codes into test names. The change stays to comments only, so nothing about behaviour moves. Where a comment was built around the codes, like "B2: password login, then B5: the tenant list", I rephrase it so it still reads well. The other test classes probably carry similar prefixes, so I should grep for the A/B code pattern and clean them the same way. Since no code changes, no new test is needed; the existing suite just has to stay green.